The photo scrambling key is written differently at each call site: this camera screen uses one literal, the photo-viewing screens another, and the result screen a third. Photos saved here cannot be unscrambled elsewhere. Every encrypt and decrypt call should use one agreed key value.

In OcrCameraActivity, both save paths copy the first 1024 bytes of photoData into a buffer. They run DesCrypto.encryptBytes on it with the literal "<des-key>" and copy the result over the start of filebyte. The readers in TakePhotoActivity and TakePhotoAndIdsActivity take 1032 bytes and call DesCrypto.decryptBytes with "DES_KEY_PLACEHOLDER". ResultActivity encrypts with yet another literal. Because the strings differ, a photo written by one screen won't decode in another. BitmapFactory then gets garbage, or decryption probably fails on padding.

I'm setting every call site to the same value, "CHANGEME", including both paths in this activity. It makes plain that the key is meant to be replaced per deployment. A shared constant would be tidier, but for now I keep the inline literals so each call site keeps its current shape. I still need to check the files I haven't touched for other DesCrypto calls with a differing literal. A test should save through either path here, then read the file back through the decrypt routine and get the original first 1024 bytes.